The main screen's location step no longer matches what the location service delivers, so the presenter doesn't build. The app should again take each location fix, turn it into the user's location, and carry on to load the city list.

In MainPresenter, the subscriber on LocationManger.getInstance().getLocation is typed as a Consumer of UserLocationBean. It rebuilds the bean with new UserLocationBean(bean), then logs the real city code against the fixed city and login state. UserLocationBean now offers only a no-argument constructor and one that reads a JSONObject using LocationManger's KEY_ constants. Its doc says it is one fix "as LocationManger emits it", so the stream probably emits JSONObject. I retype the Consumer and accept() to take JSONObject and keep the rest of the body. Keeping a bean-typed subscriber would need a copy constructor that no longer exists, or a mapping step somewhere else.

Edge cases: a missing key gives an empty string from optString, but NaN from optDouble for latitude or longitude. adCode is read from a literal "AD_CODE", not from a constant, which is worth a look. I still need to check that getLocation's declared type really is JSONObject. A test should feed a JSONObject fix and check that cityCode and the coordinates reach userLocationBean before getCityList runs.